The default key for the LookInfo settings binding is written as the bare number 79, and the tests and example press it the same way. Readers must guess that this means the O key. The default should read as O wherever it is set or pressed, with the same behaviour.

Right now the client initializer registers "key.lookinfo.settings" under category.lookinfo with the bare integer 79 as its default key. That integer is GLFW's code for O, so the binding works, but nothing in the source says so. The tests and the example call LookInfoHost.press(79) too, so the same number appears in several places. I will use GLFW.GLFW_KEY_O, importing org.lwjgl.glfw.GLFW, rather than a comment or a private constant of my own. The library's constant already names the key, and its value is exactly 79, so the registered default does not change.

I will make the same swap in the jobs test and the example, so the key that is pressed visibly matches the one that is bound. In the common renderer I will also replace the bare 256 in RenderSystem.clear with GL11.GL_DEPTH_BUFFER_BIT. The existing test still asserts that pressing O opens LookInfoSettingsScreen, which should keep confirming that the default is unchanged.